The native ad interface is too strict for the ad sources behind it. Titles, descriptions, images and interaction types can be missing, and click or creative view lists may not be given at all. Feed lists also need each ad's row layout, a way to release ads, and dislike-dialog handling. All of this should work without every implementation being forced to support it.

NativeAdImpl today declares getInteractionType, getTitle, getDesc and getImgs as non-null, and registerViewForAdInteraction takes non-null click and creative view lists. Real sources do not fit that. The UME API data is filled from nullable fields, UmeApiAdData already overrides registration with lists of nullable View, and new loaders for GDT and KS are being wired into AdManager. I am making the getters nullable and the view lists nullable. I am also changing getImgs to List<String>?, because a list that is itself absent is more honest than a list with null entries. CSJFeedAd then passes clickViews.orEmpty() and creativeViews.orEmpty() to the SDK, and UmeApiAdData aligns its signature and its isValid return type.

The feed list needs more from the interface. It needs a row type, with 10 meaning the ad container row. It needs onDestroy so ads can be released, and a dislike-dialog hook that takes an Activity. I am giving all three default bodies rather than leaving them abstract, so existing implementations keep compiling and only the SDKs that support them override them. Callers of the getters now have to handle null, and that probably still needs checking across adapters. A test should check that the defaults hold, that getDisplayType returns 10, and that CSJ registration with null lists passes empty lists.